The alignment toggle for sticker text is being brought into the same style as the other sticker click listeners, which are moving to plain integer visibility, gravity and soft-input values. The wanted outcome is that uniform style, with a short comment saying what each number means, while alignment behaviour stays exactly the same for users.

Today `AlignToggleClickListener.onClick` hides `titleView` with `View.GONE`. It then cycles `alignment` from 0 to 1 to 2 and back to 0. At each step it sets `textInput` gravity to `Gravity.CENTER`, then `Gravity.RIGHT`, then `Gravity.LEFT`, and swaps the `alignButton` icon to match. A value other than 0, 1 or 2 only hides the title. The panel-toggle listeners are being rewritten to use literals with explanatory comments: 8 for GONE, 0 for VISIBLE, 3 for the always-hidden soft-input mode, and "input_method" for the service name. This file is the one still using named constants, so I am converting it to match.

The risk is getting a number wrong, so I am checking each one. View.GONE is 8. Gravity.CENTER is 17, Gravity.RIGHT is 5 and Gravity.LEFT is 3. These are the absolute RIGHT and LEFT values, not END or START, so RTL handling does not change. I am extending the existing comment to spell these out and dropping the now-unused `Gravity` import. A test should click the button three times and check the gravity, drawable and `alignment` after each click. It should also confirm that the title is GONE every time, and that an out-of-range `alignment` leaves gravity untouched.